The feedback list screen calls its pull-to-refresh list through cryptic single-letter methods: C() to start the refresh indicator, v() to end it, and r() to ask whether a refresh is in progress. Nobody reading the code can tell what these do. They also do not match the named refresh API that the other list screens are being moved to. The screen should use that readable API, so its refresh behaviour is clear and consistent with the rest of the app. What the user sees when filtering, loading or finishing a load should not change.

In this activity, feedbackListView is a pull-to-refresh list, and its refresh state is driven through three opaque calls. C() follows setRefreshingLabel in the apply-filters and initial load paths and also appears in the path that ends with updateFilterIcon, so it starts the refreshing state. v() is called inside the 100 ms postDelayed runnable and at the end of the load callback, so it ends the refresh. r() guards loadFeedbacks: the ProgressDialog is created only when r() is false, so a pull refresh does not also pop a blocking dialog. Reading them that way, they map onto setRefreshing(), onRefreshComplete() and isRefreshing().

Other screens, such as UniqueUserTimeActivity, ViewReInspectionListActivity and ViewReportsActivity, are getting the same renaming. If this file were left alone, it would be the odd one out, and it could fail to build if the list class stops exposing the short names. I keep the change to a one-for-one substitution at each call site and leave the call order alone. Set the label, then start refreshing, then clear feedbacks and notify the adapter. That order still applies. I am not adding wrappers or aliases, because the goal is to drop the unclear names, not keep them around.

The risky edge is the loadFeedbacks guard. If isRefreshing() does not return what r() returned, a pull-to-refresh either shows a redundant dialog or a plain load shows none. I still need to check that the list class behind feedbackListView really defines these three methods with those meanings. A test should pin down three things. Applying filters puts the list into the refreshing state. Completion clears that state. loadFeedbacks shows its ProgressDialog only when the list is not already refreshing.